The composable lambdas in the theme code (restart callbacks, the accent content block, and the system bar effect setup) derive from an unclearly named base class, gb.j_2. Other screens use the same pattern, so the code is hard to read and ties these classes to an opaque type. They should derive from the standard Kotlin lambda base class. Behaviour, including the arity each class passes to its parent, must not change.

Right now every local lambda class in ThemeKt extends gb.j_2 and implements an fb interface. RecipeThemeRestart, AccentThemeContent, AccentRecipeThemeRestart and SystemBarEffectRestart implement p_2 and call super(2). SystemBarEffectSetup implements l_2 and calls super(1). The base class seems to exist only to hold that arity. I can't tell anything about it from the name, and to a reader it looks like a project type when it probably plays the role of Kotlin's own lambda base.

I'll switch each of these classes to extend kotlin.jvm.internal.Lambda, add the import, and leave the interfaces and super arguments as they are. Lambda takes the arity in its constructor, so super(2) and super(1) still fit. I could delete or alias gb.j_2, but other code may still use it. Swapping the superclass at each use site keeps the change narrow. The same swap is needed in the other screens that use this pattern: favorites, login, text fields and meal screens, plus the remaining files. I still need to check whether anything calls methods on gb.j_2 that Lambda lacks, or casts to gb.j_2, because those spots would break.

A test should show that these restart and effect lambdas still behave the same. It should compose the theme, force a recomposition so the restart lambda runs with the captured values, such as resolvedDarkTheme, and check that the system bar effect still runs its setup when keysChanged is true. Checking the arity of each instance would show the constructors still pass the right value.